The shared density helper in commonutil is named DensityUtil2. That name is unclear and reads like a leftover duplicate. It should be renamed DensityUtil, and every caller across the modules should be updated so the project still compiles. The upload copyright dialog is one of those callers.

Today CopyrightDialog imports com.dralavo.commonutil.util.DensityUtil2 and calls its screenWidth() to size contentLayout at 80% of the screen width, with the height wrapping its content. The class itself offers density(), dp2px(...) and screenWidth(). Its "2" suffix says nothing, and the class doc only describes density conversions on the app's display metrics. Renaming the class and its private constructor to DensityUtil keeps the same static API. So every caller only needs its import and its qualified calls changed, and the logic stays the same. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive.

The rename breaks compilation everywhere the old name is still used. So I have to update all users together: the music input component, the watermark fragment and views, feedback, location, work-order dialogs, the line-break layout, the export utils and the picture renderer. I also need to search for any remaining reference to DensityUtil2, probably including ones in modules I haven't opened yet. There is no behaviour to test beyond a clean build. A quick check that the dialog content is still 864px wide on a 1080px screen would confirm nothing moved.